Tapping the favourite star on a team card saves the favourite, but nothing else happens. The first-time tutorial that explains what a long press does never appears. A long press never opens that team's notification settings either, because the app's favourite event handler is empty. Users cannot reach per-team notification settings from the card. The job test for favouriting a team should also cover this flow.

Today `MainActivity.onFavEvent` takes a nullable `FavEventNotification` and does nothing with it, so the events the star posts go nowhere. I want the handler to check the `tutorial_is_shown` flag in the `pref_fav_conf` preferences. If the tutorial has not been shown yet, it shows `FavDialogLongClickFragment` under the tag "fav_tuto_dialog". Otherwise, when the event is a long click, it opens `FavConfigNotificationDialog` from the event's id, home and away names and type, under "fav_notif". The tutorial check comes first on purpose: it runs on the first press of any kind, short or long. The flag is probably set when the tutorial's OK button is tapped, but I still need to confirm that. I'm making the parameter non-null because I read its fields.

In `job9FavouriteTeamFromTheCard` I keep a reference to the star view, click it, and still assert the team is a favourite. Then I look up the tutorial by its tag, tap `fav_dialog_long_click_ok`, and settle. Next I long-press the star and check that the dialog under "fav_notif" shows the team's name in `home_team_name`. That pins down three things: the first tap shows the tutorial, dismissing it unlocks the long press, and the long press carries the team's identity through to the settings dialog. The test needs new imports for both dialog classes.